Our activities still cast every `findViewById` result to the view type, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The platform method is generic now, so these casts are redundant noise and draw lint warnings. Drop them across the app's activities, with no change in behaviour.

In FilterActivity's onCreate, the toolbar, resultsCountText and filterButton are fetched with explicit casts to Toolbar, TextView and CardView. Since `findViewById` on the activity is declared generic over View, the compiler already infers the target type from the assignment. That makes each cast a redundant-cast warning and nothing more. Removing it leaves the generated code the same: the implicit checked cast still happens at the assignment. The same pattern repeats in the other activities: ServicePointsMapActivity, AddVendorActivity, BaseAboutActivity, EditCustomerActivity, ViewVendorCodeActivity, BonusReceivedActivity, SendRecommendation and probably more. I'll sweep them all in one pass so the style stays consistent.

There is one edge case. A cast is still needed where the result isn't assigned to a typed variable, for example when a method is called directly on the result or the value is passed as an argument of an overloaded method. I'll check each call site for that rather than stripping casts blindly. Calls that already assign to a plain View need no change. A compile plus a smoke launch of each screen is enough verification. No new test is needed, because behaviour, including the ClassCastException a wrong id would throw, stays the same.